In OpponentFetcher, the static field that holds the opponent level is named as if it were an opponent identifier. It is actually the car level. It is passed to the race data download, the prize and respect lookups, and the check against the value `setupOpponent` returns. Anyone reading the class can easily take it for an ID and misuse it. The field should be renamed so its name says it is a level. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the fetch entry point takes an `opponentLevel` argument and stores it in a static named `opponentId`. The thread's run method then uses that value everywhere. It goes to `RacingView.downloadRaceData` together with the track-derived index, and to `computeCost` and `lookupValue` to fill `prizeMoney` and `respectBonus`. It is compared with the result of `racingSession.setupOpponent` to detect broken data. In bet mode (mode 2) it is fed to `lookupValue(0, ...)` and multiplied by `BET_MULTIPLIERS[betIndex - 1]`. In every one of these places the value is used as a level, never as an identifier. The name "Id" is simply wrong, and it makes the data-broken check read as an identity check when it really confirms that the downloaded opponent's level matches the requested one.

I'll rename the field to `carLevel`. I could rename it to `opponentLevel` to match the parameter, but the parameter would then shadow it in the setter and force `this`-style qualification on a static. `carLevel` also describes what the lookups key on more plainly. I'm not introducing a local copy or changing the static design. The thread reads these statics, and changing that sharing is out of scope here.

The field is private, so the rename touches only this class: the assignment, the download call, the two session lookups, the validation comparison and the bet calculation. No caller needs to change. There is no new behaviour to test. An existing or quick check should confirm that fetching in each mode still downloads with the same arguments, and that prize, respect and bet-threshold values are unchanged.